A getPicture request never reports a picture. The response arrives, but no decoded bitmap reaches the handler, so callers wait forever. getPicture should hand over the decoded image the same way bitmap does. Response bodies that are read, or that fail, should also be released, so connections are not left open.

Today the GETPICTURE branch builds the request, executes it and then breaks out of the switch. Its response is never read and no message goes back, so the handler gets no DID_GETPICTURE for it. The BITMAP branch already passes the body to processBitmapEntity, which decodes it and sends DID_GETPICTURE. The simplest fix is to route GETPICTURE through that same method rather than write a second decoder. I'll widen the comment so it says neither method is followed by DID_SUCCEED. decodeStream can still return null for bytes that are not an image, so receivers may get a null Bitmap, as before.

While here, I want to stop leaking bodies. processBitmapEntity never closes the entity after decoding, so I close it once decodeStream returns. On the string path, a body that isn't successful is never read or closed, so I close it in that branch. string() already consumes the body when it succeeds. A test should enqueue a PNG and check that both bitmap and getPicture deliver a decoded image of the expected width.